SignUpActivityTest refers to ViewGroup by its fully qualified name in two places: the terms-link test that looks up the WebView, and the sign-up success test that reads the EmailSendActivity message. This makes those casts noisy and inconsistent with how the file refers to other Android view classes. Please tidy these references so the test reads cleanly without changing what it checks.

Right now the test reaches the first child of android.R.id.content in two spots, once to get the WebView in WebViewActitity and once to get the TextView in EmailSendActivity. Both casts spell out android.view.ViewGroup in full. Elsewhere the file imports its Android types, such as WebView, CheckBox, EditText and TextView. So the inline qualified name is the odd one out. There is no naming clash that would force it, because nothing else called ViewGroup is in use here as far as I can tell.

I'll add an import for android.view.ViewGroup next to the other android imports, keeping alphabetical order between android.text.style and android.webkit. Then I'll shorten both casts to ViewGroup. I could pull the repeated "content root, first child" lookup into a helper, but with only two call sites that is more than this cleanup needs. The behaviour stays the same. The WebView's last loaded URL is still compared against links[i][1], and the message text must still contain "ann@example.com". No new test is needed. The existing tests should compile and pass as before, which is the check.